The generated deserializers for our wire models (visitor geo, user, team call and thread types, and others) cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (String) or (Double), even though the call's return type already matches the typed serializer passed in. These casts are noise, hide what the typed API guarantees, and make the serializers harder to read and keep consistent. I want them gone across the serializers, with decoding behaviour exactly as it is now.

In VisitorGeo$$serializer the element loop switches on the decoded index. Each case assigns a local (country, countryCode, region, city, latitude, longitude, source) from decoder1.decodeNullableSerializableElement and sets one bit in mask, from 1 up to 64. Every assignment carries an explicit cast such as (String) or (Double). The serializer argument (StringSerializer.INSTANCE or DoubleSerializer.INSTANCE) already fixes the generic return type, and the previous value is passed back in. So the cast adds nothing the compiler does not already infer. The same pattern probably runs through the other serializers: User, the visitor refs, the team call types, and the List and JsonElement fields.

The fix is to drop each cast and leave the call, its arguments and the mask update alone. I leave the (KSerializer) cast on serializers[0].getValue() in TeamThreadResponse in place, because that one adapts the serializer argument, not the result. The comment in VisitorGeo about latitude and longitude stays true: when a coordinate is absent its local is still null and does not become 0.0, because nothing unboxes it here. I need to check that each local is declared with the matching boxed or reference type. Otherwise inference will complain once the cast is gone, and that is where a hidden mismatch would show up.

There is no change to behaviour, so any test only needs to show that things are the same. A round trip of VisitorGeo with every field set, and another with latitude and longitude absent, should give equal objects. The second should keep null coordinates and the same mask. The existing serializer tests for User and the team types should pass unchanged.